The image-text views and the picker presenters turn their dp sizes into pixels through an unclearly named external helper, `c.e.b.a.c.m.n.a`. A reader cannot tell what it does, and the modules depend on it. The wanted outcome is a clearly named in-app conversion that behaves the same way everywhere.

Right now `ImageTextView` sizes its 150 by 150 thumbnail request by calling `n.a(contextRef.get(), 150)` for both width and height. The presenters use the same call for view sizes, padding, margins, elevation, corner radii and stroke widths. From the callers it is clearly a dp-to-pixel conversion taking a context and a value, but the name says nothing. A comment in `ImageTextPresenter` even refers to it as "n.a". I am routing every call site to a single descriptive helper, `app.util.Helpers.dpToPx`, with the same context-and-value signature. That turns each caller into a rename plus an import change, and it leaves the -1/-2 MATCH_PARENT and WRAP_CONTENT pass-through logic alone.

The risk is rounding. The new helper has to return an int and match the old helper's results, or layouts shift by a pixel. Stale comments that still say "n.a" need updating. A test should check that dpToPx at several densities gives the same int as before for values such as 0, 1, 3 and 150.